In the catch-up URL builder for xtream portals, the local holding the formatted programme start time is named `st`, which makes the timeshift URL hard to read. It should read clearly, while the URLs it produces stay exactly as they are.

For xtream portals, `catchupUrlFor` computes `dur`, the programme length in minutes from `prog.end - prog.start`, kept at 1 or more. It then turns `prog.startStr` into a timestamp by replacing spaces with colons and applying a regex replacement. The result goes into a local called `st` and then into the timeshift path between the duration and `ch.epgId`. The name `st` is ambiguous next to `dur`, `s` in the stalker branch and `prog.start`, so I rename it to `start`. That matches the URL segment it fills and the field it comes from. I keep it distinct from `prog.start`, which is a number, not a string.

This is a pure rename. The expression, the path order and the `trimEnd` call stay unchanged, so the URL string is identical. The Regex("") pattern with its "$1-$2" replacement is unclear to me, and I leave it to its own look. Any test should show that the xtream URL for a fixed portal, programme and channel is the same before and after. Related renames probably happen in other files.